The codebase casts almost everywhere it looks up a service. Calls to `ComponentAccessor.getComponent`, `getComponentOfType` and `getOSGiComponentInstanceOfType` are wrapped in casts to the very class that was passed in, for example `(JiraAuthenticationContext) ComponentAccessor.getComponent(JiraAuthenticationContext.class)`. These casts add nothing. They make already long lines harder to read, IDEs flag them, and they make it look as if the lookup's typing can't be trusted. We want every such lookup to read as a plain typed call with no cast, and behaviour must stay exactly the same.

In this column-layout resource, four methods look up the user the same way. They fetch the `JiraAuthenticationContext` through `ComponentAccessor.getComponent(JiraAuthenticationContext.class)`, cast the result to `JiraAuthenticationContext`, and call `getUser()` to get the `ApplicationUser`. That user is then passed to `layoutManager` to read, save or reset the column layout for Test Executions on a Test Plan. The cast names the same type as the class argument. It only makes sense if the accessor returned `Object`, and these lookups are probably generic over the class they are given. Other files do the same with `getComponentOfType` (for `JiraHome`, `ProjectManager`, `IssueManager`, `UserHistoryManager`) and with `getOSGiComponentInstanceOfType` (for `ReportService`, `TestStatusManager`, `RavenFieldService`).

I am dropping the casts in place and keeping each call otherwise the same. One alternative would be to inject `JiraAuthenticationContext` through the constructor, the way `layoutManager` seems to be held. That changes wiring and lifecycle, which is more than this cleanup should touch. Another would be to pull the repeated user lookup into a helper. That is reasonable, but it is a separate change. At least one other file carries a comment saying its lookup is deliberately done at call time rather than injected, so keeping the accessor calls respects that choice.

The thing to watch is whether each accessor method really returns the generic type. If any of them returns `Object` or a raw type, removing the cast breaks compilation rather than behaviour, so the build will catch it. Null results are not affected: a cast on null passes, and so does plain assignment. In `IssueFilterDialogRequestParserUtil` the cast also wraps a method call, `.isProjectFilterDisabled()`, so I have to take out the extra parentheses along with the cast. If I leave them unbalanced, the expression won't parse. The `JiraAuthenticationContext` import in this resource is still needed for the class literal.

This is a pure refactor, so no new test is needed. The existing tests for saving and restoring column layouts, and for the other touched classes, should pass unchanged. A clean compile with no new warnings confirms that the generic signatures hold.